TopicChooseAdapter and many sibling adapters implement an interface imported under the unclear name `f` from the adapter library's module package. Readers cannot tell what it means or what it does. We want the adapters to name the library's load-more module directly, so paged lists stay clear and easy to keep up.

Right now TopicChooseAdapter extends BaseQuickAdapter and declares `implements f`, with `f` imported from com.chad.library.adapter.base.module. Nothing in that name shows the adapter takes part in load-more paging, and I have to guess its role. The library names this marker LoadMoreModule. So the fix is to import that and implement it by name. Java has no import aliasing, so a comment next to `f` would not help call sites or readers. The only honest fix is to use the real type.

LoadMoreModule is probably a marker interface with no methods to implement. If so, convert and the fields that hide the follow button stay as they are. The same rename applies to every adapter that still implements `f`: PushAdapter, RightProtectionAdapter, BillBoardAdapter, CommentUGCAdapter, CollectUgcAdapter, ChooseContactAdapter, both MySubscriberAdapter classes and SearchResultAdapter. I still need to search for any leftover `module.f` reference. A test should check that the project compiles and that each adapter's load-more module is still there, so scroll-to-load keeps firing.